The avatars' scrolling indicator misbehaves. While it slides forward, the highlight is drawn with its edges the wrong way round, so it does not cover both segments. And when positions are requested quickly during a slide, it can stop somewhere other than the last position asked for. It should always land on the latest request.

In `onDraw`, while `animating`, the `ffwd` branch draws from `animx1` to `animx0 + step`, and the backward branch draws from `animx0` to `animx1 + step`. Going forward, `animx1` probably sits to the right of `animx0`, so the forward rectangle is inverted or too narrow. The two branches just need their bodies swapped so each direction spans from the trailing edge to the leading edge plus `step`. In `setPosition`, `needpos` is only updated when `newPos` differs from `pos`. `pos` is probably still the old value during a slide, so asking to go back to it mid-slide leaves `needpos` at the stale target. I will always store `needpos`, and only call `anm()` when the position really differs and `startsReady` is set. Whether `anm()` picks up a changed `needpos` at the end of a running slide still needs a look.

A test should record the white rectangle on a 300-wide canvas with the choreographer paused. It should ask for a sequence of positions that includes reversals mid-slide: 2, then 0, then 1, 2 and 1 while the slide to 1 runs. It should then assert two things: the highlight's width never drops below one `step`, and it finally rests on segment 1.